The view models still import from versioned package names such as app.busline3, app.journey2, app.map3, app.ui2 and app.ui.nearby2. Those packages are being consolidated under unversioned names (app.busline, app.journey, app.map, app.ui, app.ui.nearby). The screens need to point at the unversioned packages so the app keeps compiling and the suffixed copies can be dropped.

This nearby dual-view buses view model imports BusLineService from app.busline3, LocationTracker from app.journey2, LocationHelper and OrientationTracker from app.map3, BaseViewModel from app.ui2, and StopPointsHolder from app.ui.nearby2. The same classes are moving to the unsuffixed packages. Every view model that touches them needs its imports repointed: cycling, stop map, journey planner map, MelteVia, search and the others. Simple names and all usages in the file body stay as they are. Only the package qualifiers change.

I'm rewriting imports rather than adding typealiases or keeping the old packages as shims. Shims would leave two names for the same type, and the versioned packages would never get removed. The imports that were never versioned stay untouched: app.res.ColorRes, app.torrelin.StopDisruptionsCombiner and the RxJava imports. It's still worth checking that the classes really live at the new paths with identical signatures. The real test is that the module compiles. Existing view model tests should then pass unchanged, because behaviour is meant to stay the same.